The home screen activity looks up its layouts and views by raw numeric resource IDs, for example 2131558436 and 2131362226. It also imports its click listener under an alias, HomeClickListener2 as HomeClickListener, and builds dialog backgrounds from a bare 0. Nobody can tell which view each lookup means, and any change to the resources can quietly point a lookup at the wrong widget. Other screens are moving to named resource references. This screen should refer to every such resource and colour by name, and its runtime behaviour should stay exactly as it is.

Right now HomeDefaultActivity passes literal integers to setContentView, findViewById and inflate. This happens in onCreate, in the terms dialog, in the onBackPressed bottom sheet, in showBodyDialog and in the user-info dialog. These literals only work while the generated resource table assigns those exact values. If a layout or id is added or removed, the numbers shift, and the code then inflates the wrong layout or finds the wrong view. That fails late, as a cast error or a null at runtime, instead of failing at compile time. The literals also hide intent. A reader cannot tell which button gets which HomeClickListener variant.

My plan is to replace each literal with the matching R.layout or R.id name from the app's R class, and to import com.melsafen.diymakemzad.R for that. The mapping is 1:1 with the current numbers, and I am not guessing from the variable names. The other files in this same effort give me a cross-check. The user-info form there uses the same layout and ids: 2131558607 is dialog_user_info, 2131362036 is edtName, 2131362035 is edtMobile, 2131362033 is edtEmail, 2131362174 is ivClose and 2131361928 is btnSubmit. The chat screen confirms 2131362522 is tvOk.

That cross-check shows some local names here do not match the views they hold. etEmail is read from edtMobile and etMobile from edtEmail. tvHelp is really ivClose. In onBackPressed, tvTitle is tvOk. In the terms dialog, btnPolicy and btnAccept resolve to btnAgree and btnDecline. I am deliberately keeping the existing numeric targets, so what the app does stays identical. That includes the order of arguments into MobileSubmitListener. I won't swap ids to match the variable names here, because that would change which field feeds which parameter. The naming mismatch, especially the email/mobile one, still needs a separate look together with MobileSubmitListener's parameter order.

There are two smaller cleanups. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same value, and it matches the existing comment about the transparent window background. The aliased import HomeClickListener2 as HomeClickListener becomes a direct use of HomeDefaultClickListener. That probably depends on the listener class having that name in app.content.loader, so I need to confirm the rename exists there and that its mode numbers 0 to 4 keep their current meanings. The NPFog.d lookups for ivVip, ivCashback and the terms layout I am leaving untouched. I don't know which names they correspond to, so they stay as they are.

Edge cases: each named id must exist in the layout being searched, or findViewById returns null and the lateinit or non-null typed values fail. That matters most for views looked up on dialog views, like btnSubmit and ivClose in dialog_user_info and tvOk in bottom_exit_sheet. Those layouts are shared with other screens, so a resource rename elsewhere could break this screen too. Since R constants are compile-time, a missing name becomes a build error instead of a crash, and that is the point of the change.

A test should pin down that onCreate inflates activity_home_default and finds non-null lvpBanner, rvFree, rvAll, tvPaymentHold, tvAppMessage, ivImage and ivSetting. It should check that the user-info dialog's fields reach MobileSubmitListener in the same order as before. It should check that the terms and exit dialogs wire their buttons to the same listener modes as today. A simple instrumentation or Robolectric check that each dialog shows without throwing would catch any id I map wrongly.